The test host's enterMap builds a fresh game screen on a small empty map every time it is called. Test classes that call it in a per-test setup should instead share the one screen already up, so repeated setups work and the profile they read stays the live one.

Today enterMap always builds a new MapMetadata, here named "account" with an xMaxFixed of 2000, and goes on to bring up the game screen from it. A new rename-jobs test calls start, reset and enterMap in its @Before and then reads MapScreen.getInstance().getProfile(), so the host gets entered once per test method. Building the map again on every call is probably wasteful and may clash with a screen that is already up; that still needs a look.

The smallest fix is to return early when MapScreen.getInstance() is not null, which makes enterMap idempotent. I keep this guard in the host rather than having each test track whether it has already entered, so every caller benefits. One consequence is that state on the shared screen carries across tests. The rename test resets the profile name, name changes and last mission start itself, so a test should show that a second enterMap leaves the same MapScreen instance in place. I also add a doc comment saying what the method builds.